On a TV remote's link-key screen (remote > menu > link key), once a quick key is assigned, the empty slots can disappear. That leaves nothing to tap to fill the other slots. All four slots should stay visible and tappable, filled or empty.

Today ShortcutAty attaches click listeners to link1 through link4 and then calls DeviceUtils.updateQuickKeyViews with the device's quick list. That helper probably also drives the room's quick bar, where only filled slots should appear, so it likely hides slots with no key. On this screen that hiding is wrong, because the empty slots are where the user picks what to assign next. link5 is hidden on purpose here and should stay that way.

I don't want to change DeviceUtils, since the room's quick bar depends on it hiding empty slots. Instead I'll move the slot loop after the updateQuickKeyViews call, so it runs last and overrides whatever visibility the helper set. In that loop I'll set each of the four slots VISIBLE and attach the listener. I still need to check how an empty slot renders once it's forced visible. To pin this down, the test assigns slot 1 from the key panel, reopens ShortcutAty, and asserts that link3, which is still empty, is shown.